The withdraw screen crashes in two situations. One is when the amount field holds text that is not a number, for example a lone decimal point. The other is when a bind-result callback arrives before the withdraw info has loaded. Invalid input should show the usual "请输入提现金额" prompt instead of crashing. An early bind result should still update the checkboxes.

The submit handler already returns early on an empty amount. After that it calls Double.parseDouble(moneyStr) directly inside the "less than 1" check. Any string the number field still lets through, such as ".", probably lands there. A NumberFormatException then takes down the activity. I'll parse once into a local money inside a try/catch, and show the existing "请输入提现金额" toast on failure before returning. The comparison money<1 stays the same, so exactly 1 is still allowed.

In the bind-result branch, type "1" calls mWithdrawBean.setAli_is_bind and type "2" calls setWx_is_bind. mWithdrawBean is probably filled only after the presenter's request returns, so an early callback dereferences null. I'll guard just those setter calls. The checkbox states and this.type should still update, because the user really did bind. Skipping the whole branch would lose that. Tests should cover these cases: "." gives a toast and no crash, "0.5" still gives the minimum-amount toast, and a bind callback with a null bean checks the right box.